The ThemedScreen test provides a plain Any() as the LocalViewModelStoreOwner. Once screens actually pull their view model from a real owner's store, that placeholder stops working. The test should supply a genuine ViewModelStoreOwner so it still checks that the screen loads.

Right now g403ThemedScreenLoadsThroughTheRepairViewModel composes h.ThemedScreen with o4.b_2.LocalViewModelStoreOwner bound to Any(). It then asserts that the last node is a "Loader". It also checks that leaving the owner out fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The view model lookup is probably changing to read the owner's viewModelStore through a real androidx.lifecycle ViewModelStoreOwner. The partner-auth tests in the G5 suite move the same way and now look up a view model from the owner's store by its default key. An Any() can't satisfy that, so the placeholder has to go.

I'll pass an inline anonymous ViewModelStoreOwner that carries a fresh ViewModelStore. That is the smallest change that meets the real interface, and this test needs no shared owner across passes. The "Loader" assertion and the missing-owner failure message stay the same. Between them they still confirm that the screen reaches its view model through the owner, and that leaving the owner out still gives the same error.